The wizard pages and their widgets reach the shared agent-creation data through an accessor called getModel. In this plugin "model" already means the simulation Model being edited, which the same pages also receive, so every getModel() call reads as if it returns that Model rather than the wizard's own data. The accessor should get a name that says it returns the wizard's content, and every caller should use the new name. The parameter editor must behave exactly as it does now, and the rename matters only for code clarity.

ParameterEditor2 gets the wizard's data over and over by casting wizardContext.getModel() to AgentCreationModel. It uses that data in several places. The constructor binds rows to the parameters list. The active-class checks use useActiveClass: they lock the editors, blank the add link, disable the remove button, make option names read-only and skip the option-list controls. The header text reads elementName. The table setup clears parametersEnabled. The editor builder and commitRow branch on creationMode, and the option-table selection handling checks SINGLE_AGENT together with useActiveClass. All of these calls go through the same ambiguously named accessor.

The problem is naming, not behaviour. The pages already take the object-model Model in their constructors, as ObjectSettingsPage(model, wizardData) shows. So a getModel() that returns an AgentCreationModel invites confusion about which "model" is meant. I am renaming the accessor to getContent across the wizard's page and context types. The sibling widgets follow the same convention: ModelSelectionComposite and NewElementComposite move to getContent(), and their property access moves from getValue/setValue to get/set. ModelSelectionComposite also renames createButtons to createControls. ParameterEditor2 already calls get() and set() on its properties, so in this file only the accessor name changes.

I could go further here. One option is to cast once and keep the AgentCreationModel in a field, which would remove seventeen repeated casts. Another is to type the context generically so the casts disappear. Both are tempting, but caching a reference changes when the data is read. It would also mix a behavioural question into what should be a purely mechanical rename. I will keep each call site as it is and only swap the method name. Collapsing the casts can come later, once it is clear whether the renamed accessor is typed precisely enough to drop them.

The key thing to keep is identity. The constructor comment says rows is the creation model's own list, so adds and removes in the editor change the wizard's parameters directly. After the rename, rows must still be the very list held by parameters, not a copy, and getContent() must return the same object getModel() did. The useActiveClass checks, including the combined SINGLE_AGENT plus active-class ones, are evaluated at different moments: building the table, building the editors, committing a row, and loading option rows. Each of them still has to read the live value, which a straight rename keeps.

Other parts of the project have to move together. This includes the wizard page and context classes that declare the accessor, plus every widget and page that calls it, such as the new NewActiveObjectWizard and its pages. Since the old name is going away, the compiler will flag any caller I miss. Any reflective or string-based reference to "getModel" would not be caught that way, so I still need to search for those. I should also check whether any unrelated class exposes a getModel() that must keep its name, so I don't rename the wrong thing.

Tests should confirm that nothing observable changes. With useActiveClass set, the editors are locked, the add-parameter item is blank and the remove button stays disabled. The header shows the element name. Adding a row through the editor appears in AgentCreationModel.parameters. In AGENT_TYPE_ONLY mode, committing a row stores the agent-type hint. A plain build of the workspace is the first check, since it proves no caller still uses the old accessor.